Activity-stack handling is split today. Some screens close activities through the app's NavigationManager, while others query the fastkit ActivityStack, and they do so inconsistently: `instance()` versus `instance`, and `topActivity()` versus `top`. Unpairing, logout and diary entry should all go through the one shared stack API, so that "finish everything" and "which activity is on top" always give the same answer.

When unpairing finishes, UnpairResultActivity.start calls NavigationManager.finishAllActivities() before it launches itself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the result page ends up as the only screen. Other callers ask ActivityStack for the top activity, and they reach it through different shapes, such as `instance().topActivity()` in HatchSceneViewModel and `instance.topActivity()` in AccountCenterDialog. Having two trackers risks them disagreeing about what is open. I'll route everything through ActivityStack: its `instance` property, `finishAll()` and the `top` property.

I'm not replacing the manual finish with the clear-task flag alone. Finishing up front matches the comment's intent, and I'm keeping the flag as it is. The null-top branches stay as they are: logout still clears login data when nothing is on top, and the diary click still returns true. Any remaining NavigationManager callers still need a look. Tests should check that no prior activities survive after start, and that the null-top paths skip navigation.